The helper that reads and writes the plugin's stored preferences is named RedirectResolver, which says nothing about what it does. Callers such as getLoginType in SearchClient are hard to follow. The preferences helper should carry a name that says it holds plugin preferences, with no change in behaviour.

Today SearchClient.getLoginType returns RedirectResolver.getString on a decoded key. Other classes do the same kind of thing: ResultParser, ProxyApi and ConfigStore call RedirectResolver.getPref, and LoadTask and ConfigStore call RedirectResolver.putPref. All of these are preference reads and writes, and nothing about them has to do with redirects. Giving the class a clearer name beats adding a comment at each call site, and it beats an extra wrapper, because a wrapper would leave two names for one thing. I plan to rename the class to PluginPrefs and keep getString, getPref and putPref with the same names and signatures, so every caller only changes its import and the class name.

In this file that means changing one import and the call in getLoginType. The decoded key stays exactly as it is. ConfigStore also gets CryptoUtil.writeFile in place of CryptoUtil.reset, which probably comes from a companion rename that still needs checking.

I need to search the whole project for any remaining RedirectResolver references, including ones built from strings or by reflection. A compile is the main check. A simple test should confirm that a value written with putPref comes back unchanged through getPref and getString.